The fingerprint module decides whether a device can use fingerprint login and whether it counts as blacklisted. It should base that decision on whether the device hardware itself supports fingerprints, and not on a broader support check, so that capable devices are classified correctly.

Today two places in FingerprintModule_V2 ask the SDK `Fingerprint.getInstance().isSupported(MainApplication.getApplication())`. In the first, an unsupported result sends a "0" event for the bean's service through reactInteraction and calls back false. In the second, `isBlackedList()` treats the device as blacklisted when it is either a special device or unsupported. I want both checks to use the SDK's device-level query, `isDeviceSupported`, so the answer reflects what the hardware can do. Probably `isSupported` also folds in other state, such as enrolment, that should be handled elsewhere.

I'm changing the method call only. The early-return path, the event payload and the `isSpecialDevice()` half of the blacklist test all stay as they are. I still need to confirm that `isDeviceSupported` exists on the SDK version in use with the same Context parameter, and whether other callers of `isSupported` should move too. A test should mock the SDK so the two methods disagree, then assert both the blacklist outcome and the "0" event path.